The image popup dialog breaks as soon as one of the supplied images is in a format the image reader cannot decode. Today such an image causes a null-pointer failure partway through building the thumbnails, and the constructor's catch swallows it, so the popup ends up with missing or misaligned thumbnails. Unreadable images should simply be left out. The remaining ones should still display, with each thumbnail selecting its own image. Thumbnail painting should also leave the Graphics object it receives as it found it.

The loop over vett_img decodes each byte array with ImageIO.read and immediately calls getWidth on the result. For an unrecognised format ImageIO.read returns null, so that call throws a NullPointerException. Only the constructor's catch handles it, not the IOException catch inside the loop, so every later image is lost too. Even if I just skipped the bad entry, the loop builds each ThumbLabel with x and fetches lbl_thumbs.get(x). Those positions only match images and thumbs while nothing has been skipped. After one skip, x runs ahead of the list sizes, and get(x) would fail or pick the wrong label.

So I check for null right after closing the stream and continue past that entry. The thumbnail index then comes from the lists themselves: thumbs.size() - 1 for the label's index, and the last element of lbl_thumbs for the panel. That keeps images, thumbs and labels in step no matter how many inputs are dropped. I prefer this to keeping a separate counter, because the list sizes cannot drift from the data. An edge case is every image failing, which leaves all three lists empty. Any code that assumes at least one image, such as showing the first image up front, still needs a look.

Separately, ThumbLabel.paintComponent probably changes state on the Graphics it draws with while centring the thumbnail. I work on a copy from g.create() so those changes stay off the caller's context.

A test should feed valid bytes with junk bytes in the middle. It should check that the thumbnail count equals the number of valid images, and that clicking each thumbnail shows the image at its own index.